Tapping a beat on the Outlets screen triggers a Sync that carries only some lists. That Sync wipes the month's van sales performance report and the company's lines of business. Tapping a beat should leave both as the sign-in left them.

In the sync helper, every Sync unconditionally deletes m_lob_master before inserting getLobMasterList(). insertMTDFieldWorkingData also clears r_mtd_field_working_report before inserting. A full download refills both tables. The partial Sync a beat's tap gives probably arrives with those lists empty, so the tables end up empty. I guard each delete on the incoming list being non-empty. That keeps the "replaced, not doubled" behaviour for full downloads and leaves the old rows when a Sync doesn't carry them. I'm not adding a separate flag for partial syncs, because list emptiness is already the signal available at this point. One edge case follows: a genuine full download whose list is truly empty will now keep stale rows instead of clearing them.

The existing test vanSalesPerformanceShowsTheMonthsSales already runs two syncs. I extend it so that afterwards it goes Home, opens "Outlets" and taps the first row in beat_recycler_view. Then it returns Home and opens "Dashboard". That checks the report still shows the month's sales after the beat tap.